The tab strip shows one tab per pager page and keeps the current page's tab selected. A screen that uses it also needs to hear about page changes, but the strip offers no way to pass on a page-change listener. Callers should be able to register one through the strip.

Right now setViewPager builds a LinearLayout of tabs from the pager's page titles. It registers its own page-change listener so the selected tab follows the current page. It does not keep the pager, so after that call nothing can reach it through the strip. Screens such as AnonymousPersonHomeActivity hold the strip as mPagerSlidingTabStrip. They probably want to react to page changes the familiar way, by calling setOnPageChangeListener on the strip.

I'll store the pager in a field when setViewPager runs. The new setOnPageChangeListener then adds the listener to that pager with addOnPageChangeListener. I use add rather than a set-style replace, so the strip's own tab-selection listener stays in place. If setViewPager has not been called yet, the listener is silently dropped. Callers therefore have to attach the pager first.

Calling setOnPageChangeListener twice adds both listeners, not a replacement, which differs from what the name suggests. Calling setViewPager again does not carry earlier listeners over to the new pager. A test should swipe pages and check two things: the external listener fires, and the right tab is still selected.